When a Place is passed through a Parcel, for example between activities or across a configuration change, its Distance and Url come back null. Every field of a Place should survive the round trip, so that screens receiving a parceled place can still show how far away it is and link to it.

Right now Place.writeToParcel writes the other string fields, ending with FacebookId and FoursquareId, but never writes Distance or Url. The Parcel constructor reads the same fields back in the same order. So these two fields are lost silently rather than corrupting anything. The existing placeParcelRoundTrip test even encodes this gap: it skips Distance and Url and expects null for them. I'll append writeString for Distance and Url after FoursquareId, and read them back in the same position. Keeping the read order exactly matched to the write order is the one real constraint, and readString copes with null values.

The test then gets simpler. It checks every non-static public field for equality with the original. It also keeps its trailing "after" sentinel, which proves the reader consumes exactly what the writer produced. Any non-static public field added to Place later without parceling support will now fail this test.